The crash-log upload loop in WelcomeActivity keeps the full path of each log file in an array named mThumbIds. The name suggests thumbnail image IDs and says nothing about what the array holds, which misleads anyone reading or changing the upload and delete logic. The variable should carry a name that says it holds log file paths. Behaviour must not change.

In the scan, each entry of uriStr is joined to path and stored in mThumbIds[i]. That entry is then used to open the file for reading, to delete files that lack "-crash-" in their name, to set uploadPath (which the callback reads to find the file to delete), and to delete the file in the catch block after a read or parse failure. Nothing about it has to do with thumbnails, so the name reads like a leftover from unrelated grid code. I'm renaming it to logPaths. Other files in this sweep get the same treatment, for example sortItemOfAct becomes status and purejson2 becomes body.

The array is declared inside the method, so the rename only touches uses inside that method: the declaration, the assignment, the File constructor in the try, the delete in the no-"-crash-" branch, the uploadPath assignment, and the delete in the catch. Missing any of them is a compile error, not a silent bug. I'm not touching control flow, the early return when uriStr is empty, or the continue after the delete. No new test is needed. Existing behaviour should stay the same: a crash file is read and uploaded, a file without "-crash-" is deleted, and a file that fails to parse is deleted.